When a second copy of the calculator is launched while one is already running, the running copy is asked to take over, and its handlers may show a dialog. If the user leaves that dialog open for more than a few seconds, the new launch gives up waiting, concludes nothing is running and starts a second window anyway. One slow hand-over also keeps other launches from being heard at all. The new launch should notice quickly whether an instance is alive, then wait as long as needed for its answer, and several launches should each be received promptly.

Today `OneInstance.serve` runs one loop on a single daemon thread. It accepts a socket, reads the key, working directory and arguments with a 15000 ms read timeout, calls every listener, and only then writes the key back followed by the boolean result. On the other side `register` connects with a 1000 ms timeout and sets a 15000 ms read timeout before reading the echoed key and the boolean. So the echoed key, which is meant to prove that the instance is really ours, arrives only after the listeners finish. If a listener opens a dialog and the user takes longer than `ANSWER_TIMEOUT`, the later launch hits the timeout, prints "No running instance answered" and treats itself as having no running instance. That is the duplicate window.

The loop has a second problem. While listeners run, `serve` is not calling `accept`, so a third launch is not picked up until they finish. It waits in the backlog until its own timeout runs out. A client that connects and then sends nothing stalls the loop the same way.

I want to split "are you there" from "what is your answer". The handler reads the request and writes the key back at once, before any listener runs. Only then does it call the listeners and send the boolean. The client keeps a short timeout for the connect and for the key, and then calls `setSoTimeout(0)` before reading the boolean, because a person may be sitting at a dialog. A single timeout of 2000 ms covers both the connect and the acknowledgement. The old split into `CONNECT_TIMEOUT` and `ANSWER_TIMEOUT` no longer matches what happens. Simply raising the 15 s limit would not work, since any finite value can still lose to a slow user. Dropping the timeout altogether would not work either, because a live but unrelated program on a reused port could then hang the launch for good.

For the server, each accepted socket goes to its own daemon thread, so `accept` goes straight back to waiting. I will pull the create-set-daemon-start steps into a small helper, because the server thread needs them too. The listeners still have to be asked one hand-over at a time, since two dialogs racing over the same main window would be a mess. So the listener calls run inside `synchronized (listeners)`. The reading and the acknowledgement stay outside that lock, so a queued launch is still acknowledged right away and then waits without a limit for its turn. A handler that gets garbage or a wrong key just returns, and try-with-resources closes the socket.

Edge cases I need to keep in mind: if the running instance exits or crashes while a dialog is open, the socket closes. `readBoolean` then throws, and the existing catch returns null, so the later launch follows whatever `register`'s caller already does for that case. I should check that path still makes sense. A listener that throws is still caught per listener, and the handler still answers, so a half-started instance answers false instead of leaving the client hanging.

In the existing `OneInstanceTest`, the failing listener should first sleep longer than the new timeout, 2500 ms against 2000, and then throw. `register` must still return false and the arguments must still arrive, which proves the client no longer gives up while the listener is busy. A further useful test would be two concurrent launches during a slow listener, both acknowledged and both answered.